The content package importer still gets its logger through `LogManager` in `com.lorlator.util.logging`, while the rest of the codebase is moving to `LoggerFactory` as the single entry point for logging. Other classes, such as the course section table, database setup and task scheduler, are being moved over alongside this one. Until the importer follows, it depends on the old entry point and keeps it from being retired. The importer should log through `LoggerFactory.getLogger()` and keep the same calls, levels, messages and attached exceptions. Import behaviour and error views must stay the same.

The importer currently imports `com.lorlator.util.logging.LogManager` and calls `LogManager.getLogger()` at each logging point. There are debug calls that record the file or zip entry being processed. There are `log( LogLevel.INFO, ... )` calls in the catch blocks for `ValidationErrorsException`, `InvalidContentException`, `RuntimeException`, `IOException`, `SAXException` and `PackageTypeException`. Some of those pass the exception as the third argument and some, in the TinCan and manifest parsing paths, do not. Every message comes from `decodeString` with two integer arguments, and I leave those calls exactly as they are.

The need is consistency. Sibling classes are switching to `LoggerFactory.getLogger()` from the same `com.lorlator.util.logging` package. The scheduler is also moving off a `LoggerRegistry` nested pair onto `com.lorlator.util.logging.LogLevel` and `LoggerFactory`. Once every caller goes through one entry point, the old name can be dropped. This file only has the older `LogManager` form, so the work is a straight rename of the import and of each call site.

One option is to keep `LogManager` and have it delegate to the new factory. That adds an indirection and keeps the old name alive, which defeats the point. Another is to hold the logger in a static field. That would change when the logger is resolved, and it doesn't match what the sibling classes do: they keep calling `getLogger()` inline at each use. So I make the same mechanical substitution everywhere. I keep `LogLevel` imported from `com.lorlator.util.logging`, because the other files keep using that same class with the new factory.

Edge cases are about keeping behaviour intact, not new logic. The `PackageTypeException` handling in the main import path first checks a condition and returns early, and only then logs. That ordering has to stay. The `else` branch that logs and then rethrows the original exception must still rethrow. In the TinCan and manifest paths the exception is deliberately left out of the log call, and I keep it left out. I'm not going to attach exceptions or change levels while I'm touching these lines. I also need to check that the returned logger still offers `debug(String)` and `log(LogLevel, String, Throwable)` as well as the two-argument `log`. The other files call `info`, `warning`, `debug` and the three-argument `log` on it, which suggests the same interface, but the two-argument overload still needs a look.

Beyond this file, every remaining `LogManager` reference has to be found and migrated before the old class can go. That includes anything still importing the `LoggerRegistry` variants. A project-wide search for `LogManager.getLogger` and its imports will show what is left. I should also confirm that `LoggerFactory.getLogger()` takes no arguments, as it is used here, so no call needs a caller class passed in.

For tests, I want the importer's logging to show up under the factory's logger. With a test appender or mock logger installed through `LoggerFactory`, feed the importer a bad archive that triggers the `IOException` path. The test should check that an INFO entry is recorded with the exception attached and that the error view is still set on the transaction context. A second case should feed a malformed manifest to hit the `SAXException` path. It should check that the INFO entry has no throwable. Existing import tests should pass unchanged, since no control flow moves.